The medal helper object LorroVikHelper loads its tier icons through a separate DrawableLoader from the res package. The rest of the app gets drawables from the shared common utilities. Medal icons should load through that same shared resource utility. This removes the dependency on the separate loader and keeps resource access consistent, with no change to which icon each level shows.

LorroVikHelper maps a level to a drawable resource id and hands that id to DrawableLoader.getDrawable. This happens in three places. getMedalIcon returns null for levels below 5 and otherwise picks an icon by level. A second function falls back to ic_gt_medal_default through ResourceCompat.getDrawableFromApp when loading returns null, so it never returns null. The 9-patch background function returns whatever the loader gives. The file already imports ResourceUtils from the common utils package, so I can call ResourceUtils.getDrawable with the same ids and drop the res.DrawableLoader import. The other files moving off their own resource shims (StyleableAttrs, DrawableIds, util.getDrawable) toward R and the common utils point the same way.

The level-to-resource mapping stays exactly as it is. The fallback chain keeps the `?:` to the default icon, which needs ResourceUtils.getDrawable to return a nullable Drawable. I still need to confirm that signature. I also need to check whether any other callers still import DrawableLoader. A test should pin down that levels below 5 give null and that each level still resolves to the expected icon.